The route point station info pager always shows its pages as if opened from the route detail screen, even when it is opened from somewhere else. The pages should reflect the screen they were actually opened from, so that screen-specific behaviour in the station info pages works. When no screen is given, route detail behaviour should stay.

Right now RoutePointStationInfoPagerFragment builds its StationInfoFragmentAdapter with StationInfoScreenType.ROUTE_DETAIL hard-coded. Every page it creates is therefore told it lives on the route detail screen, whatever the caller intended. Callers probably already have, or can easily add, a screen type in the fragment arguments, since ArgumentKeys has a STATION_INFO_SCREEN_TYPE key. I'll read that serializable from arguments and pass it to the adapter. I'm using getSerializable with a deprecation suppression rather than the typed overload, which probably needs a newer API level. I'm not adding a new factory parameter either, because the callers still need a look.

A missing argument, a null arguments bundle, or a value of the wrong type all fall back to ROUTE_DETAIL through the safe cast and the elvis. Existing entry points keep today's behaviour. Any caller that wants a different type must put it under that key, and those call sites need checking. A test should check both cases: with no argument the adapter gets ROUTE_DETAIL, and with a type supplied that exact type reaches the adapter.